Paged text boxes go wrong in several ways. Centered lines report character positions as if they started at the left edge. Centering a line can leave the wrong current character for drawing. A page that ends on a line break starts the next page at the wrong character. Text that fills all ten pages reports eleven pages. Paging should show every character exactly once, and the page count should be correct.

Several pieces of state in the wrapping loop drift apart. When nextChar moves to a new line, it sets penX to charW plus the centering offset from measureLine, but it resets charX to 0. On a centered line, charX then no longer matches where the glyph is drawn. Making it follow penX less charW keeps the two together on every line. measureLine saves and restores lineNo, textColor2 and charX around its look-ahead, but not currentChar. After centering, the caller therefore sees the last character of the measured line instead of the one it was about to draw. That value needs saving and restoring with the rest.

Pagination has the same kind of problem. When nextChar fails, pageStart is set to charIndex - 1, which assumes exactly one character was consumed. That is wrong when a line-break code is what filled the page. Recording charIndex before the call gives the right start in both cases: the character that did not fit, or the position just after the break. The page count is the other edge. Ten full pages leave page at 10 when the loop ends, so page + 1 gives one page too many, and the count has to be capped at 10. Tests should cover a page ending exactly on a line break (no character repeated or skipped), text filling all ten pages (count 10), and a centered line's charX. Other widgets that use page offsets, such as ItemBrowser's cursor, probably need a look too.